InstanceDetailsType, like the other generated XMLBeans interfaces, resolves a schema type handle that no longer matches the regenerated type system. Class initialization can then fail at runtime. It should resolve the current handle so the binding loads and parses documents again.

Right now InstanceDetailsType.type asks the type system named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B for the handle "instancedetailstypea77ftype". The schema was recompiled under the same system name, and the per-type handles now carry different suffixes. If the stale handle is missing from that system, the static initializer can fail. That would take the interface down, along with anything that touches the type through its Factory or the types that reference it. The fix is to point it at "instancedetailstype404dtype" and leave the system name alone. Renaming the system would break every sibling interface that shares it.

This isn't only one file. GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, ContactType, DataBaseType, PointDef and GateListDef all need their handles updated in the same pass. They have to match the exact schema build on the classpath, and I still need to check the remaining generated files. A test should load each interface's type field, assert it isn't null, and parse a sample instance document.